When no economy plug-in is active, a market sign that asks for a money payment should refuse the deal. It should tell the player "Money payments need an economy plug-in.", leave their balance untouched and leave the claim with its current owner. This keeps trades from silently failing or half-completing.

A [Sell] sign priced at 100 assumes Vault and an economy are available when the buyer confirms. If Vault gets disabled at runtime, the money path probably either throws, charges nothing, or transfers the claim without taking payment. None of those is acceptable. Checking only at plug-in startup is not enough, because the economy can vanish after load. So the check has to happen at the moment of payment, after confirm, and before anything moves. If no economy is present, the player gets the explicit message and the deal stops with no side effects. Payments in levels or items should keep working without an economy. I still need to check how the economy reference is cached and whether any other money path, such as rent renewals, needs the same guard.

The test places Alice's sign and gives Bob 100. It then disables Vault through the plugin manager and has Bob right-click and confirm. It checks that the refusal line is followed directly by "Bob has $100.00" and that claim #2 still shows owner=Alice.